In B5-only mode, if I type a wrong master password on the lock screen while another sync is already running, the unlock attempt never finishes. It is not counted as a failed attempt, and the lock icon stays disabled, so I can't retry until something else unblocks it. A wrong password should fail right away whether or not a sync is in progress.

The login task, LoginTaskB5Only, probably publishes LAUNCH_SYNC_TOKEN from doInBackground and then blocks its worker thread until it is notified. In onProgressUpdate, one branch starts syncOnLoginTask, which presumably releases the waiter later. The other branch, which I expect is the one taken when a sync is already running, only logs the value. Nothing calls notifyLock there, so the background thread waits for a sync that never starts, and the failed-password handling never runs. I'll call notifyLock in that branch when the value is LAUNCH_SYNC_TOKEN, so the password stays failed. I could instead skip publishing the token inside doInBackground, but the decision to start a sync is made on the UI thread, and releasing the waiter where that decision happens avoids checking the sync flag twice.

While I'm in this class, two more fixes. doInBackground should return early when isCancelled(), because onPreExecute cancels the task if getMainAccount fails, and mMainAccount would otherwise be null. The "Updating B5 progress" log reads values[1] outside its length guard, so it can throw; it moves inside the guard. The new test sets the sync-in-progress flag through OnePassApp, enters a wrong password, and waits for getFailedUnlockCount() to reach 1 and lock_icon to be enabled again. It clears the flag in a finally block so later tests aren't affected.